The static initializers in AnimationConfig and similar model classes build their default constants through an unclear helper named PowerOfTwo. That name says nothing about what the calls do. These defaults should be created in the same obvious, readable way that ComponentDefaults uses for its shared constant expressions.

Right now AnimationConfig's static block calls PowerOfTwo.of four times, with AnimationDirection.NORMAL, EnumValue.LINEAR, 1L and 0L, and throws the results away. The comment already admits that only a side effect during class loading matters. The name PowerOfTwo says nothing about that, and the same pattern shows up in ThresholdFilter and TextStyleModel. ComponentDefaults uses PowerOfTwo.constant for fields that really are DataSource2 constant expressions. So the natural move is to construct ConstantExpression directly everywhere and reword the comment to talk about making these constants.

I keep the arguments exactly as they are. That includes the long literals 1L and 0L, because an int would pick a different value type, which ComponentDefaults warns about for 12L. I should check that the ConstantExpression constructor does whatever PowerOfTwo.of did, so class-loading behaviour stays the same. A test should load AnimationConfig and check that its defaults still resolve to the same values.